The included form-field section in the validated form layout is typed as a plain SummaryCardView. Because of that, callers such as the triage start screen cannot reach the list and its container through the form's binding. They have to work around it instead of getting typed access to the include's own views. I want the form binding to expose that include as its generated binding. Then fragments can set the adapter and hide the container directly, and the binding subclasses keep compiling against it.

ValidatedFormBinding7 declares formFieldBinding as a SummaryCardView, and its constructor takes a SummaryCardView in that slot. The subclass TriageUnavailableBinding registers it with setContainedBinding(formFieldBinding) so include changes reach onFieldChange as local field 0. That call is meant for a ViewDataBinding, so a custom view type does not fit. The fragment also wants binding.priceView.formFieldBinding.recyclerView and .container, which only a generated include binding gives. So I am changing the field type and the matching constructor parameter to RecyclerCardBinding2.

Wrapping the view or adding getters on SummaryCardView would not fit how data binding handles includes. The field type has to be the include's binding class. Other parameter names and positions stay as they are. The constructor's comment warns that the seven TextView arguments are matched only by position, so I must not reorder anything. Every subclass and the code that builds the bindings array have to pass the new type, and that probably still needs a look. In TriageFormStartFragment the fragment code moves to doneButton, inputField and formFieldBinding.recyclerView/container. A test should check that the adapter lands on formFieldBinding.recyclerView and that an empty result hides formFieldBinding.container.